SceneEntryManager no longer builds against the rest of the client. It still calls the old names for several shared pieces: the node list's iteration calls, the outgoing-packet type and its factory, the connection and its send call, the error reporter, and the audio stream types with their volume setter. Those pieces now go by other names across the project. I want this class brought in line so the client compiles again. Entry releasing, decoding, audio start-up and the entry request packet must behave exactly as they do now.

SceneEntryManager walks its entries list in many places: refresh, releaseAll, releaseStale, updateEntries, processEntries, clearEntries and releaseEntries. Each walk calls getFirst and advance on the list and casts each node to SceneEntry. requestEntry and submitEntryRequest either send a STREAM packet carrying the entry id or open the interface locally through LocationDefinition.openInterface. updateEntries and processEntries decode each entry's media, report failures, and hand a sink to the mixer once per entry. All of this still refers to StreamRequest, StreamFactory, client.network, ErrorReporter, AudioSinkHolder, AudioSink and setVolumeAlt.

The rest of the project has moved on. The other callers I'm updating in the same pass build packets with AnimatedObject.createBufferedStream(type, client.connection.cipher, …). They write into packet.buffer and queue with client.connection.addPacketLast. They report errors through CurveRasterizer.reportError. They treat the Vorbis holder as VorbisStream and the sink as BufferedAudioStream, which has setOutputVolume. This class is just stale, so the fix is to use those names. The list calls become firstNode and nextNode, presumably to match the renamed list class, though I still need to check that declaration.

I'm renaming and nothing more, because the goal is unchanged behaviour. requestEntry and submitEntryRequest are near-duplicates, and so are updateEntries and processEntries. Merging them is tempting, but their callers are elsewhere, and this isn't the place to change the class's shape. The trailing integer and byte arguments on every call have unclear purpose. I'm passing them through untouched, because the renamed methods keep the same parameter lists. Calls that already match stay as they are: CompassModel.releaseEntry, writeTag, isEndReachedFlag, decodeLoop, getVorbisStream, getAudioSink and AudioRegistry.mixer.addSink. Another class's mixer call became addActive, but that is a different mixer owner, so I'm not changing addSink here without checking that AudioRegistry's mixer really lost it.

The risky edge case is releasing entries while walking the list. CompassModel.releaseEntry runs inside the loop, and it probably unlinks the current node. The old advance tolerated that. I need to confirm nextNode has the same cursor semantics, otherwise the loop could skip or stall. The audio start logic also has to stay the same. If the entry is paused, or getVorbisStream returns null, or getAudioSink returns null, started stays false so a later pass retries. started is set only after setOutputVolume and addSink. The volume is still derived from entry.index with the same multiplier.

Nothing else in this file needs touching beyond these references. Still, I should grep for other users of the old names, such as StreamRequest, client.network and setVolumeAlt, since any leftover caller will break the build the same way. PacketType.STREAM has to exist with the size the writer expects. I'll check that writeTag still writes the four bytes declared for STREAM.

A test should pin down these points. With sendToServer true, requestEntry and submitEntryRequest queue exactly one STREAM packet on client.connection, and it carries the entry id. With false, no packet is queued and openInterface receives the id with -1 as the third argument. For the loops, a list with several entries where some are released mid-walk should still visit every entry once. In updateEntries, an entry whose media has reached its end is released without being decoded. A decode exception leads to an error report and a release. A playable, unpaused entry adds its sink to the mixer on the first pass only.